When a cheque reminder alarm rings and nobody dismisses it before its play time runs out, the app is supposed to post a "Missed alarm" notification. On Android 8 and later that notification never appears, because it is built without a channel and the system drops it. Users miss reminders for cheques. The missed-alarm notification should show up on every supported Android version.

In ChequeReminderNotificationActivity, once the alarm times out, the code builds the missed notification with the one-argument NotificationCompat.Builder constructor, passing only the activity. It gets a PendingIntent back to the main activity, the app icon and auto-cancel, but no channel id. From Android 8 the system drops a notification that has no channel, so the reminder silently disappears. The fix is to use the two-argument constructor with "notification_push_channel". The app probably already creates that channel somewhere for its push notifications, but I still need to check where it is created and that it exists before this activity can post. Reusing it seems better than adding a separate reminder channel, and pointing at an id the app never registered would fail in the same silent way.

The test should save a reminder through the cheque form and launch ChequeReminderNotificationActivity with that saved reminder as its extra. It then polls the ShadowNotificationManager for a notification under the reminder's recId, because the timeout fires asynchronously, waiting up to 100 tries of 50 ms. It checks that the title reads "Missed alarm: Loan". Most importantly, it asserts that the notification's channel id matches one of the channels the manager actually has. That pins down the real failure, rather than just checking that some non-null id was set.